When one operand of a folded double expression is a float, the compiler drops its fractional part. For example, 1.5f + 0.25d prints 1.25 where it should print 1.75. Mixed float/double arithmetic should keep the float's full value when it is promoted to double.

In Compiler, the promotion code handles the case where one operand is a Double and the other is not by wrapping the other one in a new Double. The Byte, Integer and similar branches widen correctly. The Float branch, on both the left and the right side, calls shortValue() before wrapping, so 1.5f turns into 1 before it becomes a double. That explains the 1.25 result. The branch should call doubleValue(), which widens the float exactly. Going through floatValue() would widen as well, but doubleValue() is the direct route, and it matches what Java does when promoting float to double. Both mirrored branches have the same mistake, so I have to fix both.

A float like 0.1f widens to its exact binary value rather than 0.1, and that is correct Java semantics. The test should check that 1.5f + 0.25d prints 1.75. Both values are exact in binary, so a truncation bug would show up clearly.